After a first MFA enrolment, the user is taken straight on from the SMS code screen and never sees their recovery codes. They should see the codes, one per line, before continuing, so they can still sign in if they lose their phone.

To show the codes I need a small text helper in app.collections3, and its natural name is ListUtils. That name is already used by the list helpers AppointmentObserver relies on. The observer copies the premises array into a list with ArrayConverters.toList, sorts it with ListUtils.sortedWith and a StreetComparator, and then keeps only the premises with a cooling-utility account. If ListUtils in that package becomes a text helper, the observer's sort call no longer compiles. I also expect ArrayConverters to go, but I should check whether anything else still uses it.

Rather than keeping a second sort wrapper, I'll call the Kotlin standard library directly: ArraysKt.toList and CollectionsKt.sortedWith. These do the same job: copy the array and sort it with the given comparator. The rest stays as it is. Premises are still sorted before filtering, so premiseList keeps the street order. An empty premises array should simply produce an empty list. A test should check that the published list contains only cooling premises and keeps street order.